Several kinds handled by ActionDispatcher2 do not line up with the objects they are actually handed. Vector group invalidation, graphics-layer drawing, node-element filtering, sticker matching, the "unsupported" warning on the home screen, client-scope release, and HTTP client plugin installation and teardown all cast to or call types and members that do not match the real Compose and Ktor objects involved. These callbacks must work against the real library types so that plugins get installed, failed clients shut down their engine, and vector and layer redraws behave correctly.

ActionDispatcher2 is one Callback4 that switches on a kind and casts its captured value and argument to whatever each kind expects. Several branches cast to types that are probably not what their callers pass. Case 20 reads onDraw from a Closer, while the captured value should be a Compose GraphicsLayerOwnerLayer. Case 21 treats its argument as a VectorNode and its captured value as a VectorGroup with update and onInvalidate. Case 26 decrements the ref count on a Stage, even though the updater belongs to ClosableScope. Cases 27 and 28 work against a ServiceDescriptor, a Key and an InstanceRegistry, but those lambdas belong to a Ktor HttpClient and HttpClientPlugin. Case 4 casts its predicate to ElementPredicate, and case 11 compares StickerItem.key. Each of these is a ClassCastException waiting to happen, or a mismatch with the real API.

My approach is to retype each branch to the real library classes and to call the members those classes actually have. The predicate becomes a plain Function1. StickerItem is compared by id. The vector case takes a VNode and a GroupComponent, and it reads the listener through getInvalidateListener$ui, which is now a Function1. Because ClosableScope is itself the coroutine scope, it is also what gets closed or cancelled with the "Client scope is canceled" exception when the count reaches zero or below.

Some of the state these lambdas need is private. This includes the layer's draw block, the group's tint bookkeeping, and the map of plugin configure blocks held in HttpClientConfig. I could copy that logic into the dispatcher, but then it would drift from the library. I prefer small Kotlin accessor files: GraphicsLayerOwnerAccessors.drawBlock and GroupComponentAccessors.markTintForVNode call the classes' own synthetic accessors, and KtorClientAccessors.pluginConfigurations reads the private pluginConfigurations field by reflection. The reflection depends on that field name, so a Ktor upgrade needs a check.

For case 27 I follow Ktor's own install sequence. The installed-plugins Attributes is fetched with computeIfAbsent under PLUGIN_INSTALLED_LIST. The config is looked up by the plugin's key and passed to prepare as a Function1. Next, install is called with the instance first and the client second, because the current code has the argument order reversed. Finally the instance is put into the attributes. A missing config still throws at getClass, and I keep it that way on purpose. In case 28 a non-null Throwable now cancels the client's engine instead of emitting a close signal, and normal completion still does nothing.

The Refuse branch of the home viewmodel changes too. It reads a LocalizedStrings from PreferenceStore.getPreference and shows unsupportedMessage() as a Warn notice for 3000 ms. RefuseReason replaces SupportStatus and Build.VERSION.SDK_INT replaces BuildFlags.level, although the status and level locals do not feed into show. The null paths stay as they are: with no draw block nothing is drawn, and with no invalidate listener nothing is forwarded. The imports have to match all of this: the Compose vector and platform classes, android.os.Build, the Ktor client classes and Attributes, and Function1. The companion DispatchLambda2 changes in the same spirit, using the real rectangle shape and reading a subcomposition slot's active state through an accessor.

Tests should cover the following. Installing a plugin through kind 27 should leave the plugin instance in the client's installed-plugin attributes under its key, after install has run with the right arguments. Failing the client job through kind 28 should cancel the engine, and normal completion should leave it alone. A vector child invalidation should mark tint and reach the group's listener. Releasing the last ClosableScope reference with and without an error should close it or cancel it. A Refuse result should show the unsupported message at Warn for 3000 ms.